The KYC and ID-expiry notification factories implement their payload-notification contract through a method called `build`. That reads confusingly next to `NotificationBuilder`'s own `build()` inside the same `apply` blocks. The contract method should get a clearer, distinct name. The factories should also build their Splash content intents the same way `DowngradeIneligibleNotification` already does.

Today `VerificationNearExpirationNotificationFactory` overrides `build(payload)` from `PayloadNotification`. Inside, it configures a `NotificationBuilder` in an `apply` block and finishes with `.build()`. So two unrelated `build`s sit in one scope, one per receiver, and a reader has to work out which one is meant. The existing comment about needing `this.` to reach the right `notification` shows this file already struggles with receiver resolution. I am renaming the contract method to `buildNotification` instead of renaming anything on the builder, because the builder's `build()` is the conventional one. The interface declaration, every implementing factory (`IdExpired`, `KycResult`, `IdNearExpiration`) and every caller of the old name need the same update; the callers still need a look.

The content intent currently calls `SplashActivity.createIntent` with named `context` and `extras`. I will switch to the positional three-argument form with `null` last, matching `DowngradeIneligibleNotification`. I read that as keeping today's behaviour, since the old call presumably relied on a default for the third parameter. Because `DowngradeIneligibleNotification` now declares a non-null `Intent` return, `createIntent` probably returns a non-null value. A test should check that each factory still produces a notification whose content intent targets `SplashActivity` with the same extras.